The hardware "Title" add tab no longer builds against the shared add-tab base class, the preference object, the platform-picker dialog, the game detail bottom sheet and the core fragment listener interfaces. Those types now expose their members differently, and the sibling add tabs for games and barcodes have already been brought in line. This tab needs the same update so the app compiles again. Nothing the user sees should change: platform picking, the hardware search-mode filter, instant suggestions, onboarding and the detail sheet should all work as they do today.

Right now this fragment overrides the add-tab contract with Kotlin properties that have getters: fragment, addActionForAnalytics, addTabTitle, shouldShowOnboardingView, getOnboardingLayoutId, onboardingText, fragmentForOnboarding, the two onboarding margins, numberOfUnsavedBarcodeResults and isInActionMode. The games title tab now overrides functions such as getGetOnboardingLayoutId(), getOnboardingText() and isInActionMode(). That tells me AddTabFragment declares these as methods now, so property overrides in this file have nothing to override. The instant search settings provider also overrides a property, so it has to become getInstantSearchSettings().

Going the other way, the code calls plain getter and setter methods on other types. It calls prefs.getChosenAddAutoPlatformID() and getAddHardwareSearchConsoles/Controllers/Accessoiries(), dialog.setPlatformSections/setIncludeAllPlatforms/setListener, and newDetailSheet.setSearchResult/setListener. The barcode tabs now assign listener and searchResult directly and read searchUrlString as a property, so those types probably expose Kotlin properties now. I'll switch to property syntax wherever it applies. The call pickAddAutoHardwareSearchModeDialog.setListener stays as it is, and I still need to check that that dialog keeps a real setter method. prefs.setChosenAddAutoPlatform(...) also stays as a call. Its name differs from the getter property, so it is probably an ordinary function, but I'll confirm.

The listener callbacks take nullable fragments today: CoreFragment<*>? in shouldAddSearchResultsFromCoreFragment, and CoreSearchResultsFragment<*>? in didSelectCantFind and the three empty loading and selection callbacks. The barcode tab now overrides with a non-null CoreFragment<*>, so the interfaces probably declare non-null parameters. I'll match them exactly. None of these bodies read the fragment argument, so tightening nullability changes no behaviour.

I'm deliberately keeping this a mechanical alignment and not rewriting anything. The alternative would be to add compatibility shims on the base class or the prefs, such as both a property and a getter. That would leave two ways to reach the same value and go against what the sibling tabs already do. getGetOnboardingLayoutId has an odd doubled "get" in its name, and I don't know why. I'll just override it under that name so it matches the base.

There are a few behaviours I must keep exactly. The instant search settings still read the chosen platform on every request. Platform ID 0 still means all platforms, and only a positive ID becomes a platform string. The search-mode dialog still snapshots the three hardware flags before it opens and re-runs search() on dismiss only when at least one of them changed. The platform picker still reads the old ID before it stores the new one, and didPickAllPlatforms still stores 0. The onboarding layout ID stays 2131427420, the margins stay 32 and 4, the analytics action stays "add_hardware_by_title", and the tab title stays "Title". The onboarding text must stay character for character the same.

The first check is that the module compiles. After that, a test should confirm that picking a platform updates the button and the stored ID, and that picking all platforms stores 0 and sends a null platform string. It should also confirm that closing the search-mode dialog without changes doesn't trigger a search, while changing a flag does. Finally, the "searching for" text should still show "all" when all three categories are on and when all three are off.